The medical-condition submit listener repeats the cast of `target` to `MedicalConditionDetailFragment` on nearly every line of its validation and save branches. This clutters the code, hides the actual logic, and produces redundant-cast warnings. The same pattern shows up in other submit and visibility listeners. The goal is a more readable listener whose behaviour stays exactly the same.

Today, when the name check fails, the listener marks `bitv_condition_name_med` with an error if its text is empty and shows the `str_fields_validate_error` toast. Otherwise it keeps `caseType` at 1 or sets it to 2, refreshes the menu, shows the loading message and reads the form through the `SessionPresenterImpl`. Every one of these steps casts `target` to the fragment type again. The cast is probably done once earlier in the same scope, so Kotlin already smart-casts `target`, and the repeated casts are pure noise. My plan is to drop them and use `target` directly. The other option, binding the cast to a new local, would only add a name for something the compiler already knows.

I need to confirm that `target` is stable, meaning a `val` or a local, and that a cast or `is` check really does come before this block. Without that the smart cast won't compile. If `target` were some other type, the earlier cast would still throw, just as it does now. The contact, animal and sign-up visibility listeners get the same cleanup, and each of them keeps its first cast. Because nothing should change in behaviour, tests should lock in three things: the empty-name error plus toast, the `caseType` transition from anything other than 1 to 2, and the menu refresh followed by the loading message.